The property detail screen's root column declares its vertical arrangement as `VerticalArrangement`, which is not the type that `Arrangement.INSTANCE.getTop()` returns or that `columnMeasurePolicy` expects. The file should compile and lay out its column with a top arrangement as intended.

In the root column of the property detail composable, I take `Arrangement.INSTANCE.getTop()` and store it in a local typed `VerticalArrangement`. I then pass it with the start alignment into `ColumnKt.columnMeasurePolicy`. The Compose API exposes vertical arrangements as the nested interface `Arrangement.Vertical`, so the declared type does not match what `getTop()` returns or what the measure policy takes. That mismatch is probably what breaks the build here. The fix is to declare the local as `Arrangement.Vertical`. This is better than a cast or a wrapper because the value already has the right type, so nothing at runtime changes.

The same wrong declaration appears in two column setups in the project details composables. Those need the same correction, and I should search the codebase for any other `VerticalArrangement` locals. A compile of the module is the main check. A layout test could also confirm that the column still stacks its children from the top with start alignment.